The battery style screen hardcodes 0 as the fallback whenever no style has been saved under "bsv", in two separate places. Other screens and the service repeat their own literal fallbacks too. The default battery style should be defined once and shared, so the places that read it cannot drift apart.

Right now BatteryStyleActivity reads the "bsv" preference from the "batterysave" store twice. Once is in onCreate, after the list adapter is set and initView runs. The other is in the BatteryStyleAdapter constructor. Both fall back to a literal 0. If someone changes the default style in only one of those spots, the activity and the adapter disagree about which item is selected on a fresh install. The same scattered-literal pattern shows up for "lv", "pbs", "bhv" and "bv" in BatterySaveActivity and BatteryChangeService, so I'm pulling all of these defaults into the shared Constant class.

Here I point both reads at Constant.BATTERY_STYLE_DEFVALUE. I use the constant rather than a private field in this activity so every reader of "bsv" in the project can use the same value. Any other reader of "bsv" elsewhere still needs a look. The constant should stay 0 so behaviour doesn't change for users with nothing saved. A test should pin down that, with empty preferences, the activity and the adapter both select the item at the default index.